The class for a media or initialization segment handed over from JS is called MediaSource2. That name reads like a second media source and is easy to confuse with ExoPlayer's MediaSource and our own TheoMediaSource. The class should be renamed MediaSegment throughout the exoplayer bridge, including TrackWrapper, TheoMediaSource and ExoSourceBuffer, so the code says what the object actually is. Behaviour must not change.

Today TrackWrapper keeps a TreeMap from TimeRange to MediaSource2 plus one MediaSource2 as the initializer. It takes them through append and appendInitializer and hands entries out through segmentFrom, which returns the ceiling entry for a zero-length range at the given time. The class itself only holds the Base64 "data" string from JS and decodes it in getBytes. Its own doc comment already calls it a media or initialization segment, so MediaSegment is the honest name. I am keeping this a pure rename with the same fields, the same Gson fromJson and the same map semantics. I am not reshaping the type, for example splitting initializer and media segments into two classes, because nothing needs that yet.

The class moves to MediaSegment in the same util package. Every user has to follow: the import, field, parameter and return types in TrackWrapper; the Map.Entry type in TheoMediaSource's read path; and ExoSourceBuffer's JavascriptInterface methods, where I also rename the mediaSource2Json parameters to segmentJson. The JS bridge is probably unaffected, since it calls by method name and position and passes a plain string. Still, I should check that nothing reflects on the class name and that no ProGuard rules refer to MediaSource2. I would add no new behaviour test. A compile plus the existing append, seek and read coverage should pin it down, and at most a small test that MediaSegment.fromJson still reads "data".